The recipient point provider no longer lines up with the reworked shared layers: the server-local config, the network resource base and the API client. It calls members those layers no longer offer, so the client fails to build. The order, auth and bank card providers are being brought in line at the same time. Recipient points should keep their behaviour under the new interfaces: cached-then-fresh lookups, emitting only finished states, and upserting single-point fetches.

Right now RecipientPointProvider builds its RecipientPointsNetworkResource with serverLocal.recipientPointsCacheTtl narrowed to Int, and keeps the Long for cacheTtl. It filters saveToCache() with state.isLoading(), reads the cachedData property, and calls api.getRecipientPoint with the wrapped RecipientPoint.Id. Those calls now have to use the reworked members. The resource state exposes isUpdating. Cached data comes through getCachedData(). The API takes the raw id.value. The config setting I take the TTL from is clientOrdersManualRefreshIntervalMilliseconds, the same one OrderProvider now uses. That name reads like a refresh interval rather than a recipient point TTL, so I still need to confirm it is the value meant here.

I adapt the callers rather than add shims that bring the old names back. OrderProvider, AuthProvider and BankCardProvider are switching to the same new names (isUpdating, getCachedData, id.value), and keeping one provider on aliases would split the codebase. The narrowing stays: the network resource gets toInt() while cacheTtl keeps the Long, so a millisecond value above Int range would truncate for the resource only.

Behaviour has to hold. A null list still maps to empty. getAndFetchAndSubscribeRecipientPoint still looks up the cached list by id first. fetchRecipientPoint still upserts the point so recipientPointChanges subscribers see it. I need to check that isUpdating means the same thing isLoading did, or the update observable would emit intermediate states. Tests should check three things: only non-updating states reach recipientPointsUpdateObservable, the cached point is emitted before the fresh one, and fetchRecipientPoint passes id.value and upserts the result.